Logging calls across the app go through single-letter methods on Debug (b, c, h, j), so nobody can tell the log level at a glance. Call sites should read by their level (debug, error, verbose, warn), so logs are easier to read, review and keep consistent.

In the download callback's onFinish, the success message about savePath goes through Debug.b, and the catch block reports the exception with Debug.c. Elsewhere, Debug.h and Debug.j are used for verbose-style and warning-style messages. The letters say nothing about severity. From the call sites I read b as debug, c as error-with-throwable, h as verbose and j as warn. That mapping is probably right, but I still need to confirm it against the Debug class before renaming.

I'd rather rename the call sites to debug, error, verbose and warn than add comments or keep the letters as aliases. Aliases would let the two styles drift apart. The change is mechanical but touches many files, including Kotlin ones, so every caller has to move at once or the build breaks. Behaviour must stay identical: same tags, same messages, same exception passed through. In this file, the copy, delete, unzip and the synchronized block that follows keep running as before. A compile of the whole project is the main check. A small test could also pin that error(e) and debug(tag, msg) still reach the same underlying logger.